The fan setting screens still use the old helper APIs. They build MQTT messages through the `MqttMapper` object, and they pick between several `ToastUtils` methods (`showText`, `showToast`, `showRes`) depending on whether the argument is a string or a resource id. The shared utilities are moving to a smaller, consistent API, so these call sites need to match it or they will stop compiling. The aimot-level setting screen has to build and send its fan setting, and show its toasts, exactly as it does today.

The aimot-level screen reads a `Device` and an initial level from the intent. If the extra is missing it shows "参数无效" and finishes. On save it fetches a `FanReport`, sets `aimotLevel`, and sends `MqttMapper.toMqttFanSetting(report, mDevice.id, mDevice.key)` through `MqttFanManager`. The toast text depends on the outcome: success shows the success string, and both the fetch failure and the send failure show the fail string and finish. The toasts go through `showText` or `showToast`, depending on the argument type. The converter and toast APIs are being consolidated, so these names are going away.

I will switch the conversion to the extension form, `report.toMqttFanSetting(mDevice.id, mDevice.key)`, imported from the same `convert` package. I will replace each toast call with a single overloaded `show` that takes either a string or a resource id. I am not adding local shims or keeping `MqttMapper` around for this file, because the sibling anion, shake and target-temperature screens are moving to the same calls at the same time. Mixing the two styles would defeat the point.

Behaviour should not change. The same id and key go into the setting, the same strings are shown, and every branch that finishes today still finishes. The converter takes the same arguments as before, so a test should check that the resulting `MqttFanSetting` carries the updated `aimotLevel` and the device id and key. It should also check that each path shows the expected message and finishes the activity. Other files that still call `MqttMapper` or the old toast names probably need the same treatment and still need a look.